The InformationHeader class keeps its label-to-data entries in a private field whose name is misspelled as "infromation". Nothing is broken at runtime, but the typo makes the class harder to read and search. The same kind of problem shows up across the codebase as misspellings and vague names like temp, a, sb1 and strBuffer. I want the field given its correct spelling, and behaviour must stay exactly the same.

InformationHeader stores its entries in a private LinkedHashMap named infromation. Every addInformation overload, addUrlInformation and getInformation use it. Because the map is keyed by label in insertion order, re-adding a label replaces its Data but keeps its original position. addUrlInformation either updates the url on the existing Data or creates a new Data with null text and detail. The name is a plain typo, and it sits right next to a public getInformation method and a type called InformationHeader, so anyone searching for "information" misses the field.

The field is private, so renaming it to information is purely internal: the public signatures, the map type and its initializer, and the put/get/containsKey/values calls all stay as they are. I could leave a comment explaining the typo instead, but that keeps the confusion in place, and the rename costs nothing. I'm doing it as part of a wider naming cleanup in other classes: securityChekerDef, LOG_SUFIX, sb1 and sb2 in the trace writer, temp in decodeId, and the strBuffer parameter on the trace interface. Those changes only touch names. I should still check that nothing outside the class reaches this field by its string name, for example through reflection or serialization config. The existing behaviour is a good thing to pin in a test: insertion order survives replacement, and addUrlInformation on a new label yields a Data with only the url set.